The shared chart-holder base class hands out its drawing settings (sausage thickness, axis font colour, graph height, font size, text background paint) through Java-style getter functions. Every subclass calls these with `get…()` wrappers. The chart code reads like Java and is noisy. The base is being reshaped so that these values read as plain Kotlin properties. The stress chart holder needs to follow that so it keeps compiling and draws exactly as before: the same stroke widths, text colour, chart height, label font size and top margin.

The stress holder reads several base-class values through getter calls. Its three timeline paints (normal, over-normal and danger) take their stroke width from `getSausageThickness()`. `maxTextPaint` takes its colour from `getAxisFontColor()`. The chart setup passes `getGraphHeight()` to `setHeight` and `getFontSize() * 1.5f` to `prepareChart`. The label row path in the stress timeline uses `getFontSize() * 1.5f` as its y position. `calculateMarginTop` adds the timeline height, the sausage thickness and one and a half times the font size. Once the base exposes these as properties, the getter calls will probably no longer resolve, so this file has to switch to `sausageThickness`, `axisFontColor`, `graphHeight` and `fontSize`.

The change is purely a rename at the call sites. I am not adding local caches or copying the values into fields of this class. Reading the base property keeps one source of truth. It also keeps the exact evaluation points the getters had: the paints read it once at construction, and the other uses read it at each call. `getTimelineHeight()` is a different case. As far as this file needs, it stays a function, so `calculateMarginTop` keeps calling it as a function while its other two terms become property reads.

Other holders need the same treatment. The sleep holder reads `axisFontColor` and `textBackgroundPaint`. The heart holder and the sleepable base move to calling `calculateTextSize` on the string itself. Some drawing files also pick up new primitive imports, and `Group` gains a way to drop all its nodes. Those belong to the same refactor but don't affect this file. I still need to check that nothing else in the stress holder calls a getter that was turned into a property. One risk is initialisation order: if any of these properties is backed by state set later in the base constructor, the paints built at field init could read an unset value. That is worth a look in the base class.

A test should pin down that the stress chart's geometry is unchanged. That means the three paint stroke widths match the sausage thickness, the max-text colour matches the axis font colour, and the computed top margin equals timeline height plus sausage thickness plus 1.5 times the font size.